With provider P, a Cipher for "RSA/ECB/PKCS1BlockSSLPad" that encrypts with an RSA public key and is then re-initialised on the same instance to decrypt with the matching private key does not give back the original data. It should round-trip, as the other RSA padding modes do.

The suite already covers RSA round-trips and update/doFinal behaviour, but nothing exercises the SSL block padding variant when decrypting. I still need to confirm in the cipher implementation where it goes wrong. My guess is that the padding-specific state is chosen or kept at encrypt time and not reset when init switches to DECRYPT_MODE, or that the decrypt path does not handle this padding name. I want to fix it where the padding is selected on each init. Special-casing the caller would not help, because users legitimately reuse one Cipher object for both directions.

The test has to reproduce exactly that usage. It builds a 2048-bit key pair from SunRsaSign and uses one Cipher instance from P. It encrypts DATA with the public key, re-inits that instance with the private key, and asserts that doFinal returns DATA byte for byte. Two fresh Cipher objects would not do, because they could miss the re-init path.